The dropdown filter menus (shop rent, shop and office floor, community, floor, second-hand) still open their custom-range dialogs through the old app-specific range helper and its range callback interface. The project now has a shared dialog helper and a generic pair-selection listener that the rest of the code is meant to use, so these menus are out of step with it. Move them onto the shared components without changing behaviour. The typed low and high still reach the same menu callbacks, and the highlighted row still changes only after the user confirms a range.

Each menu that offers a "custom" row ends in an else branch that calls RangeDialogHelper.showRangeDialog with an anonymous RangeCallback. Its onRange(low, high) records the row index in a field such as shopAndOfficeHouseAreaSelected, priceShopSelected or layerSelected. It then forwards the values to the menu's callback, often after StringUtils.toInt, and calls cancel(). The index is assigned only inside the listener, so dismissing the dialog leaves the old highlight in place. That timing is the part I must not disturb.

The fix is a straight swap in each file. The two imports from com.ixvebex.app.callback and com.ixvebex.app.utils become app.listener.OnPairSelectListener and app.location.DialogHelper. Each call site becomes DialogHelper.showRangeDialog with an OnPairSelectListener, and the override is renamed to onPairSelect. Every listener body stays word for word, including the differing parameter names (left/right in FloorMenu, min/max in OfficeFloorMenu). Keeping the old classes as thin adapters would also compile, but two names for one idea is what this cleanup is meant to remove.

Before renaming, I need to check that DialogHelper.showRangeDialog accepts a Context and an OnPairSelectListener. I also need to check that it hands values back in the same low-then-high order, since a swapped pair would silently invert every range. The menus import StringUtils from two different packages, library.util and library.utils. I should probably leave that alone rather than fold it in here. Once all call sites have moved, I can check whether the old helper and callback still have other callers before deleting them. A test should confirm three things: the custom row forwards the typed pair unchanged (for example "l10_h20" in ShopsFloorMenu), dismissing the dialog keeps the previous selection index, and cancel() runs only after a range is confirmed.